Calling showNotification with an id does not work as expected. The number passed in is treated as sound/vibrate/light defaults instead of a notification id. So every notification for the same target class replaces the previous one, and arbitrary ids can make the device beep or vibrate. Callers need distinct, silent notifications keyed by the id they pass.

Right now showNotification forwards its last argument, idOrDefaults, straight into show, which treats it as the defaults flags. show masks it with Notification.DEFAULT_ALL and always posts under target.getName().hashCode(). So the value a caller thinks is an id only ends up toggling sound, vibration or lights, depending on which low bits happen to be set. Two notifications aimed at the same activity also collide on one id, and the second silently replaces the first.

I don't want to change the public show signature, because existing callers rely on it to pass defaults and get the class-hash id. Instead I'll move the body into a private overload that takes both defaults and id. The public show keeps its behaviour by passing the class-name hash. showNotification passes 0 for defaults and its argument as the id. A test should pin down two things. First, showNotification with two different ids for one target leaves two notifications, posted with no defaults. Second, show still uses the hash of the class name.